The `ipc$super` dispatchers across the codebase give their parameters unclear names like `s`, `os` or `signature`. That makes the patch-routing code hard to read. Rename them consistently to `methodName` and `args` so every dispatcher reads the same, with no change in behavior.

In DWPenetrateFrameLayout, `ipc$super` takes a string called `s` and compares its hashCode against 623593120. On a mismatch it throws an InstantReloadException whose message includes the string and its hash. Otherwise it forwards `args[0]` as a Canvas to `super$dispatchDraw`. The string really is the requested method's name, so `s` hides what it means. The varargs here is already named `args`, so only the string needs renaming to `methodName`, in the check and in the message. The other dispatchers use `os` or `signature`, and I rename them to the same pair.

This is a pure rename. The hash constant, the format string, the class path literal and the dispatch to `dispatchDraw` all stay exactly as they are. Nothing should behave differently. A test could still pin this down: an unknown name throws InstantReloadException carrying that name and its hash, and the matching name draws through to the superclass.